The IJK video player activity no longer fits the rest of the app. It still calls the video view, image loader, seek bar and locale wrapper through unclear one-letter methods and fields. It also reads shared state and helpers under old names (AppState, SyncHelper, HomeActivity.isTvDevice) while the other player activities have moved to the current ones, so it cannot build alongside them. Even where it did build, the video view came out 0 × 0, because the size fields it reads are never written. The player should build against the same APIs as the other activities, fill the screen, and otherwise behave as it does today.

Today the activity opens a stream with `videoView.a(uri, map)` and stops playback with `videoView.d()` in onPause, onDestroy, the error path and the audio-track switch. Logos load through `c_2.a(this).a(url).b(placeholder).a(view)`. The seek bar listener is an `f_2` with two methods both called `a` plus a `b`, and reads `seekParams.c` and `seekParams.a`. The indicator is hidden and shown through a field `l`. The base context is wrapped by `b.d.a.a.j1.f_2.l`. None of these names says what it does. The other player activities now use the readable Glide, IndicatorSeekBar and IjkVideoView calls, so this file stands alone and breaks the build.

The shared state has moved as well. The sibling activities use AppConfig, Session and MediaLoader, not AppState and SyncHelper. The reset in onCreate writes `refreshInterval` and `sortOrder`, and I expect to set those on AppConfig. The pause-time background task calls `SyncHelper.sync(AppConfig.syncKey, null, AppConfig.syncValue)`. I read it as a logout against the portal with the session token, so it becomes `MediaLoader.logout(Session.portal, null, Session.token)`. I still need to confirm in MediaLoader that this is the same request and not only a similar signature. The inline comment says the result is always an empty string and unused, so any change in return value does not matter here. The TV check becomes `HomeActivity.isAndroidTv` with the same arguments, in both places it appears.

The sizing bug is separate and real. The layout params take `HomeActivity.playerWidth * density` and the same for height. The old comment presents these as dp values set by HomeActivity, but nothing writes them, so the product is zero. I could make HomeActivity start writing those fields. But the player is meant to fill the screen, and HomeActivity already records the screen size in pixels. Using `HomeActivity.screenWidth` and `screenHeight` directly avoids a second pair of fields that could drift, and avoids a dp round trip that only loses precision. I'll rewrite the comment to say the values are in pixels and why the old ones gave 0 × 0.

Edge cases remain. If this activity is launched before HomeActivity has recorded the screen size, the width and height are probably still zero. I need to check where HomeActivity sets them and whether every entry path goes through it. Rotation after launch is not handled either way. In the seek listener, `fromUser` guards the seek exactly as `c` did, and the `progress + 1` offset passed to `progressToPosition` must stay, or scrubbing shifts by one step. `onStartTrackingTouch` and `onStopTrackingTouch` stay empty. The indicator's content view visibility must toggle at each of the four existing points.

Other code has to line up with this: HomeActivity exposing `isAndroidTv`, `screenWidth` and `screenHeight`; AppConfig carrying `refreshInterval` and `sortOrder`; Session carrying `portal` and `token`; and the locale wrapper in `app.util`, shared with the other activities.

A test should launch the activity and check that the video view's layout params match the recorded screen size and are not zero. It should also check that a user seek calls `seekTo` with the position for `progress + 1`, that a seek not from the user does nothing, and that a pause stops playback and fires the logout once.